Debug logging for HTTP requests currently writes the full request body and the full server reply to the log. That can flood the log and expose user data. The log should still show which request was made and how the server answered, without any payload content.

Right now the request routine logs the method, the URL and the JSON param before sending, and after a successful read it logs the whole reply string. Payloads can be large and may carry personal data. Only the failure path already keeps to method, URL and exception. The cleaner approach is one line per request, written after getResponseCode returns, that gives method, URL and the HTTP status code. A single entry tells me what was called and how it ended, and it no longer depends on whether param is null. I could have truncated the payloads instead, but even a prefix can leak data, and the status code is what debugging usually needs. The exception log stays as it is.

One edge case: if the connection throws before a response code arrives, the success line never prints and only the failure line shows, which is fine. Other call sites in the project that log bodies probably need the same check. A test could capture log output for one request and assert it contains the code but not the param or the reply body.